The channel SDK implementation no longer builds against the current shared UI and callback code. Its exit confirmation, the recharge-limit and personal-info prompts, and the loading spinner shown when resuming before initialization still call the older dialog and loader methods. It also imports `ErrorCallback` from its old package. The class needs to compile against today's APIs while behaving exactly as before. The exit dialog must still report code 0 on confirm and code 2 on "not now". The hint dialogs must keep their two buttons, texts and listeners. The loading dialog must still appear during resume.

`SdkImpl` calls into several helpers whose surface has moved. `ErrorCallback` is imported from `cn.fenrarix.sdk.callback`, while the other callbacks the class uses (`MessageCallback`, `StatusCallback`, `TokenCallback`) come from `cn.fenrarix.thirdlogin.callback`. The fix is to import `ErrorCallback` from that same package. In `exit`, the `TipsWithThreeActionsDialog.Builder` chain uses `setMessage`, `setConfirmButton` with an `OnConfirmListener`/`onConfirm`, `setCancelButton` with an `OnCancelListener`, and ends with `show()`. The two charge-related prompts build a `BaseHintDialog` through `useTwoButtons()` and `setTwoButtonListeners(...)`. `resume` calls `LoadingDialog.showLoading(...)`. None of these match the names the helpers now expose, so the class fails to compile.

The other call sites already being moved point to the target names. `BaseHintDialog` is used through `setTitleText`, `setContentText`, `showCancelButton()` and `setButtonListeners(...)` in the switch-account and customer-service flows. `ResourceHelper` is reached through `getString2`. I follow that vocabulary and do not add adapter methods back into the dialog classes. Shims would keep two spellings of every call alive, and the rest of the codebase is already settling on one. So the builder becomes `setContent`, `setAction` with an `ActionListener` whose method is `onAction`, and `setCancel` with a `CancelListener`. The chain ends in `build()`. The hint dialogs become `showCancelButton()` plus `setButtonListeners(...)`, and the loader becomes `LoadingDialog.show(...)`. `setTitleText`, `setContentText`, `setTwoButtonTexts` and the final `dialog.show()` on `BaseHintDialog` stay as they are.

The risk is in meaning, not names. The exit chain used to end in `show()`, and I am switching to `build()`. I still need to check that `build()` on this builder actually displays the dialog rather than only returning it. Otherwise the exit prompt would silently never appear, and the caller's `ValueCallback2` would never fire. In the same way, `showCancelButton()` has to produce the two-button layout that `useTwoButtons()` did. Then `setButtonListeners` must bind the first listener (`mKeepRechargeOnClickListener`) and the second (the customer-service or authentication navigation) to the same buttons as before. The button texts from `setTwoButtonTexts` must not swap. I also need to confirm that `LoadingDialog.show` still takes the activity, message and cancelable flag in that order and returns a `Dialog`. The resume path holds on to that `Dialog` and presumably dismisses it once `initWithRetry` reports back.

The callback bodies stay untouched. Confirm still calls `initContext(activity)` and then reports the localized exit string with code 0. Cancel still reports the keep-gaming string with code 2. The existing comment describing that contract remains accurate. The `resume` path still passes `this.activity` to `initWithRetry` rather than the argument, as its comment notes. That is unrelated here, so I leave it alone.

Beyond this class, other files move along the same lines: `ActivityMgr.getCurrentActivity`, `HelpDialog.showHelp`, `TaskExecutor.execute2` and `WebDialog.getContainer`. There are probably other callers of the old dialog and loader names elsewhere in the project. I should search for any remaining `useTwoButtons`, `setTwoButtonListeners`, `showLoading`, `OnConfirmListener`, and `ErrorCallback` imports from the old package before considering the build clean.

For tests, I want coverage of the exit flow. Tapping the action button should invoke the callback once with code 0 after context initialization, and tapping cancel should invoke it once with code 2. The test should also assert the dialog is actually visible after `exit` returns, which pins down the `build()` question. For the two hint dialogs, a test should check that both buttons exist and that each click routes to the intended listener. For resume before initialization, it should check that a loading dialog is shown.